The End biomes no longer receive the world seed because the mixin that hooks RandomState's constructor no longer matches it. RandomState's constructor now also takes a holder getter for noise parameters. The injection has to work on this game version again, so seeded End biome noise keeps generating correctly.

Right now the mixin injects at the tail of RandomState's constructor through a handler that takes a NoiseGeneratorSettings, a long seed and the CallbackInfo. It casts the sampler field to SamplerHooks and passes the seed in. Mixin requires a handler's leading parameters to match the target method's arguments. On this version the constructor sits between the settings and the seed and takes a HolderGetter of NormalNoise.NoiseParameters, so the old handler signature no longer fits. The injection probably fails at load time, and the End biome sampler never gets its seed.

The smallest fix is to add the HolderGetter parameter in its proper position and import HolderGetter and NormalNoise. The body can stay as it is, because only the seed is needed. Other mixins and the SamplerHooks target probably need a check against the new version as well. A test should start a world and confirm that End biome layout is deterministic for a given seed and differs between seeds.